The doc comments on the wrapper functions here (asList, createChannel, applyStyles, applyStyleArray and the clickable ElevatedCard wrapper) do not say that their names belong to this project. Instead they tie each name to a point in the repository's history, which confuses readers who do not know that history. The same wording recurs across many wrapper classes. It should consistently say the names are this project's own, so each comment reads clearly by itself.

Each wrapper in this file is documented as a real library call, such as kotlin's Array.asList, kotlinx's Channel(capacity), Compose's CompositionLocalProvider, or Material3's clickable ElevatedCard, exposed under a local name. The phrase doing that job ties the name to an earlier moment in the project's history rather than to the project itself. That reads oddly, because the names are simply what this codebase calls these things today. The fix is wording only. I replace that phrase with "this project's name" in each comment, including the ElevatedCard note, where the same phrase also describes the calls that pass no interactionSource. I rewrite it as "this project's calls have none".

I keep everything else in the comments as it is. That includes the note that the trailing mask and marker pair are Kotlin's default mask and marker, and the point that ElevatedCard's parameters stay in order so the default mask bits match. Those notes carry real information for anyone touching the signatures. No code changes, so behaviour is untouched. The same phrase appears in the docs of many sibling wrappers in Java and Kotlin, for example ArrayHelpers, Shapes, LocalContext and RuntimeFunctions, and those need the same rewording. Variants like "another of" or "one of" the project's names should read naturally too. No test can pin down prose, but a project-wide search afterwards should confirm that none of the old phrasing remains.